In the group-by-type list, rows whose group has no image URL sometimes show another group's avatar instead of the default group picture. This happens when a recycled row view keeps its old image, or when that row's pending image load finishes late. Rows without a URL should always show only the default image.

In the adapter's getView, when a group's image path is null or empty, the code only sets the background to community_group_user_empty. The ImageView is recycled through the holder, so it may still hold a foreground drawable from a previous group, and that drawable covers the background. Worse, an earlier displayImage call on the same view may still be in flight. When it completes, it writes the old avatar into the row. So the default image never appears for these rows.

Before setting the background, I cancel any pending task on that view with imageLoader.cancelDisplayTask and clear its drawable with setImageDrawable(null). I also reword the comment so it says the row's image is cleared. I leave the branch that has a URL alone, because displayImage already handles reuse there. To test this, scroll a list that mixes groups with and without images. Rows with an empty or null URL should show only the default background, and late loads should never reach them.